Server and store addresses are hard-coded as string literals in many screens and controllers, including the update screen's store link. Changing an environment or host means finding and editing every copy. I want every endpoint to come from one shared place so a single edit is enough.

Right now `onUpdateClick` in `UpdateActivity` builds its Play Store link from an inline literal. It parses that into a Uri and fires an ACTION_VIEW intent. The other screens and controllers do the same thing with their own literals: logout, login, server timestamp, upload, change password, job status, and the Retrofit base URLs. Some of those differ in host, so they have already drifted apart. Patching each string in place would keep the scattering. Routing every one through the existing `AppConfig` utility, which `HomeActivity` already uses for preferences, gives one source of truth.

For this screen the change is small. I swap the literal for a config constant and add the `AppConfig` import. The Uri and intent handling stay as they are.

One edge case matters. The Retrofit controllers sit under a base URL check, and `AddressChangeController` notes that its base works without a trailing slash. So the shared base URLs must keep exactly their current form, slash or no slash.

A test should check that the update button still opens a store listing for this package id. It should also check that each caller resolves to the same URL it used before.